The trim action bar presenter builds its video-edit intent through a type called `o_2` from a package `h.a`, and it is unclear what that type is. The code should use the standard RxJava Observable directly, as the rest of the editing code base is doing, so it reads clearly.

Right now TrimActionBarPresenter calls `o_2.fromCallable` to build the edit intent through EditModuleBridge. The chain then composes RxLoadingTransformer, subscribes on SchedulerPools.ASYNC_SCHEDULER and observes on SchedulerPools.MAIN_SCHEDULER. The `h.a.o_2` name says nothing about what the type is. Other presenters and loaders are moving their `fromCallable` chains to `io.reactivex.Observable`, so this file should follow and not keep the outlier import. I am only changing the import and the one call site. The lambda, the transformer and both schedulers stay exactly as they are.

I still need to check that RxLoadingTransformer is typed against `io.reactivex.Observable`. The `.compose` call depends on that. The subscriber further down the chain also has to compile against the real type. A test should confirm two things: the intent is still built on the async scheduler, and it is delivered on the main scheduler with the loading transformer applied.